When someone declines the app rating prompt with "Não" and sends a comment, the thank-you dialog that follows has a dismiss button with no label, so nothing tells the user how to close it. The button should read "OK", and tapping it should close the dialog and return to the normal app screen with the nav menu. The comment sheet should ask about the app in general, not about a reservation.

Today the store review's thank-you dialog in SolicitationHelpers builds its dismiss Button from the dismissButtonContent singleton in app.dialog's ComposableSingletons. Every invoke there returns Unit and draws nothing, so the button is an empty box. It is also odd that the class implements both Function2 and Function3, since the button content is a Function3 with a scope. I plan to drop the Function2 overload. The three-argument invoke will skip when composition allows, which is the usual changed-bits check. Otherwise it will draw Text with stringResource(R.string.ok). The caller doesn't give the label, so the plain word that closes a dialog is the sensible choice, and it reuses an existing string. Because the caller only references dismissButtonContent, nothing else has to move.

The test should follow the flow in VersionCheckFromStartTest. After "Não", the sheet shows "Send" together with "Tell us what we can do better." and does not show the reservation wording. After sending, the backend has the comment, and then the dialog shows "Your comment was sent." alongside "OK". Tapping OK must close the dialog without bringing back the rating prompt. The app should stay drawn, which I'll check by finding a node whose content description contains "Nav menu". To do that I keep a reference to the MainNavHost instead of building it inline.